Decoding box logs has two problems. When the data length is an exact multiple of the log record size, the last log is silently dropped. The per-log fields are also decoded under the wrong meanings (temperature, battery max, last fault), when each record actually holds a log identifier plus two generic data bytes. Logs should all be decoded and labelled correctly.

Right now decodeBoxLogs slices the buffer into chunks of SIZE_OF_ONE_LOG_IN_BYTE while `to < data.size`. When the final chunk ends exactly at the end of the buffer, `to` equals data.size and the loop stops early, so the last record is never added. Changing the condition to `to <= data.size` keeps every complete record. A trailing partial record is still ignored, because copyOfRange would only be reached if `to` fit inside the data. Tests should pin down that a buffer of exactly N records yields N logs, that one record alone yields one log, and that extra trailing bytes short of a full record are skipped.

In decodeBoxLog the bytes after the timestamp are read as temperature (two bytes), batteryMax and lastFault. They really are a two-byte log id and two single data bytes. I'm keeping the byte offsets and renaming to logId, data1 and data2. BoxLogDefinition.formatLog must take those parameters and probably interpret data1 and data2 per logId, so it changes too.